The send-money screen, which lists beneficiaries and deletes one after an OTP check, calls its networking library, bottom-sheet dialog, action bar and list adapter through short, unclear names such as `W()`, `actionBar.r(...)`, `dialog.a()`, `adapter.h()` and `c.b.a_2.b(...)`. Nobody can tell what these calls do without tracing them, so the screen is hard to review or change safely. The same pattern runs through the other money-transfer screens. The screen should use each library's normal public API names, and its behaviour should stay exactly the same.

This activity does three things that matter here. In `onCreate` it sets the action bar's background colour and an HTML-coloured title. When a beneficiary is deleted with `status == 1`, it builds a bottom dialog holding the OTP view and shows it. On OTP submit, and in `sendRequest`, it posts a SOAP envelope to `AppConfig.getBaseUrl() + "DMRService.asmx"` and handles a string response or an error. Every one of those calls goes through names like `c.b.c.a_2.j`, `request.w/u/z/y`, `v().p(new p(){...})`, `b(String)` and `a(c.b.e.a_2)`. The only way to know what they mean is from their position and arguments.

The need is readability and maintainability, not a bug. A `w` that takes a MIME string is plainly the content type. A `u` that takes bytes is the body, `z` takes the SOAP action tag, and `y` takes `HIGH`, so it is the priority. The listener's `b` gets the response string and `a` gets the error object. On that error, `b()` is compared to 0, so it is the error code, and `a()` and `c()` are the body and detail. For the action bar, `W()` is `getSupportActionBar()`, `r` sets the background drawable and `A` sets the title. On the adapter, `h()` is `notifyDataSetChanged()`. I will write each of these with its public name: `AndroidNetworking.post`, `ANRequest.PostRequestBuilder`, `setContentType`, `addByteBody`, `setTag`, `setPriority(Priority.HIGH)`, `build().getAsString(StringRequestListener)`, `onResponse`/`onError(ANError)`, `getErrorCode`/`getErrorBody`/`getErrorDetail`, and `BottomDialog` with its `Builder`, `dismiss()` and `show()`.

I could have wrapped the unclear calls in small helper methods with good names. That would leave the unclear types in the imports and field declarations, and I would have to repeat the work in every screen. Using the libraries' real API gives readers names they can look up, so I will call it directly and keep the code structure the same, including the duplicated request-building blocks. Merging the OTP-submit request into `sendRequest` could be a later cleanup. Doing it now would mix a behaviour-neutral rename with a refactor.

The riskiest part is the dialog builder mapping. I am reading `e` as `setTitle`, `b(false)` as `setCancelable`, `c(otpView)` as `setCustomView`, and `a()` on the builder and `c()` on the dialog as `build()`/`show()`. The `d(AppConfig.getDialogText())` call is less obvious. I will map it to `setIcon`, but I need to check that the argument type fits that setter before I am confident, because a wrong guess compiles only if the types happen to line up. I also need to keep both `otpEditText.setText("")` calls around `dismiss()` in the success path. Error handling must still log the code, body and detail only when the code is non-zero, and otherwise log just the detail.

The other money-transfer activities need the same treatment: the MT send screen, registration, and the send-detail screen with its location base class and HTTP client types. Their fields, listeners and imports use the same unclear names, and the build dependencies probably need to name these libraries explicitly. I should also check whether `NPPBasePage` or `BasePage` expose any of the old names that other callers rely on.

A test should pin down the outgoing request: it posts to the `DMRService.asmx` URL with content type `application/soap+xml`, the envelope bytes as body, the SOAP action as tag, and HIGH priority. It should check that a successful delete dismisses the OTP dialog, refreshes the adapter, and shows "Beneficiary Deleted Successfully". On a network error, progress should be dismissed and the common error message shown. A manual pass should confirm that the action bar colour and title look the same as before.